The parameter helpers in ParametersAssembler take their target as an implicit extension receiver. Callers inside `with(ParametersAssembler)` therefore depend on Kotlin picking the right receiver, which is hard to read and fragile. The target should be passed explicitly, and the request parameters must stay the same.

Right now `addRequestParams` is an extension function. Inside it, `with(ParametersAssembler)` brings the helper object into scope. `addCollectionIfNotEmpty` and `addParameterIfNotNullAndNotEmpty` then quietly bind to the receiver of `addRequestParams` as the thing being filled. That gives two implicit receivers at once. A reader has to work out which one each call targets, and any later change to scopes could silently redirect it. I'm changing the helpers to take the target as an ordinary first argument. Here that means passing `this@addRequestParams` with its label, so it can't be mistaken for the `ParametersAssembler` receiver that `with` introduces.

The helper signatures change, so every other caller of ParametersAssembler across the project also has to be updated. That needs a search rather than assumptions. The behaviour should not change. A test should check that `ARG_GEOMETRIES` is added only when `geometries` is non-empty. It should also check that `ARG_GEOMETRIES_ZOOM` is skipped when `geometriesZoom` is null or empty, and present with the right value otherwise.